This comment screen (evaluation tags plus comment submission) still uses the old names for issuing requests, handling responses and reading response payloads. The other activities are being moved to one consistent naming across the shared base activity and the response object. This screen has to follow. Otherwise it no longer builds, or its response handling silently stops being invoked. Loading tags and submitting a comment must keep working as before.

Right now `loadTags` fires action 42006 through `requestData`. The submit path builds a JSON object with `tagsList` and `orderSid` and fires 42004 the same way. `onResponseReceived` dismisses `loadingDialog` if it is showing, then branches on the function id. For 42006 with result code 0, it reads `response.getData()` and treats it as the tag list when it is a `List`. The scan screen and the conversation and visitor screens each use a different mix of names. Examples are `sendRequest`, `onRequestFinished`, `onRequestResult`, `getData` and `getResultMessage`. They are all converging on one entry point for requests, a success callback, a failure callback and `getResultData` for the payload. So I switch both calls, the overridden callback with its `super` call, and the payload read. I keep the ids, the payload and the branching logic unchanged.

The callback is annotated `@Override`, so a stale name is a compile error rather than a silent no-op. That helps, but I still need to search this class for any other old-style call. The subtle point is the dialog. It is dismissed only inside the success callback, and this screen overrides no failure callback. Whether the base class clears it on failure still needs a look. A test should check that the 42006 success path populates the tags, that 42004 is sent with the expected JSON, and that the dialog closes after a response.